The gift dialog code calls null-check helpers from a local `runtime.Checks` class. Across the project, these checks should go through the standard Kotlin runtime intrinsics instead. That way one consistent set of runtime helpers backs every parameter and expression check, and the gift classes compile against it.

Right now `GiftChargeObserver.onChanged` checks the owning `GiftDialog` with `Checks.requireNotNullParam(dialog, "this$0")`. It casts `dialog.activity` to `AppCompatActivity` and checks it with `Checks.requireNotNullExpression`. It then calls `ChargeDialogModel.showChargeList$default` with "gift" and the dialog's `reportTag`. The sibling classes are being moved off `runtime.Checks`, `functions.Func*` and `runtime.LambdaBase` onto `kotlin.jvm.internal.Intrinsics`, `Function0`/`Function1` and `Lambda`. This file should follow so that no caller is left on the old helper. If the whole project moves, the old class can probably be removed later, but that still needs a look.

The swap is one-for-one. `checkNotNullParameter` replaces the parameter check and `checkNotNullExpressionValue` replaces the expression check, with the same "this$0" and "activity" labels. The observer's behaviour should not change. A null or non-`AppCompatActivity` activity still throws, and any emitted value, null included, still opens the charge list. A test should pin down that a non-null value, and also a null one, triggers `showChargeList$default` with "gift". It should also check that a null activity raises the intrinsic's exception.